When the screen is recreated, for example on rotation, the cookie page the system restores does not work. Its location child loses its host, since the host is only set by the factory method. The map child gets added a second time. Afterwards, actions such as the call button that should show the location panel fail. After recreation the page should behave exactly as it did before.

Right now CookieLocationFragment gets its listener only through newInstance. When the system recreates the fragment it uses the no-argument constructor, so listener stays null and the first callback to the host breaks. In onActivityCreated it also always creates a new MapFragment and adds it to R.id.layout_map. On a recreated fragment the child manager has already restored the old map, so a second map gets stacked on top of it. The parent frame fragment recreates its children the same way, and it loses its cookieId too. So this fix has to cover the siblings and the parent together.

I'll reassign listener in onCreate from getParentFragment() and cast it to CookieFrameHost. The parent really is the host, and that holds on every creation path, so I keep newInstance as it is and only drop its comment. For the map, I look it up in the child manager by R.id.layout_map and only add a new one when none is there. The signal and state fragments get the same parent lookup. The frame fragment saves its address and reuses its restored children. A test should recreate the activity, press the call button, and check that the location child becomes visible.